The connectivity rule code is hard to read because of leftover numbered local names. `ConnectivityRuleRegister` holds each rule's answer in a variable called `status2`, although there is no `status1` beside it. Related helpers use `status1`/`status2` and `pefp`, which say nothing about what the values mean. Please rename these locals so each name states its role. The connectivity decisions must not change at all. This matters because the code decides whether diagram connections are allowed, and unclear names make its short-circuit and merge rules easy to misread when someone maintains them.

In `ConnectivityRuleRegister`, the two `canEndConnection` overloads ask each rule in `flowConnectivities`, and then `defaultConnectivity` if it is set, for an `IConnectivity`. They switch on its status. `PROMPT_CONNECTABLE` replaces `result` and breaks, `NOT_CONNECTABLE` returns that object at once, and any other status leaves `result` alone because there is no default case. The two `canStartConnection` overloads end with the same block for `defaultConnectivity`. Every one of these blocks names its local `status2`. The number suggests a partner value, but no partner exists. Each block has exactly one status in scope, declared inside its own loop body or `if` body.

So plain `status` is the right name here. Because each declaration sits in its own block, the same name can be reused in the loop and in the default block without a clash. I still need to check that none of these methods has a parameter or field called `status` that the new local would shadow or collide with. The earlier part of the `canStartConnection` methods probably already uses a matching name for the loop case, and the register should read the same throughout. The repeated switch invites pulling it into a shared helper. I am not doing that: it would change the structure of four methods, and the goal is names only, with the exact control flow kept.

The other files need different names because their situations differ. In `InsertionHelper`, two results coexist, one from `canEndConnection` and one from `canStartConnection`. They become `endStatus` and `startStatus`, and `pefp` becomes `sourceParent`, since it is the cast of `source.getParent()`. In `Connectivity.merge`, the incoming status has to be told apart from `getStatus()`, so `givenStatus` fits better than a bare `status`. That method's fall-through from `PROMPT_CONNECTABLE` into the `NOT_CONNECTABLE` case is already documented in its comments, and I leave it exactly as it is.

Because behaviour should not move, the existing tests are the main guard, but a focused test of the register would pin down the ordering. A `NOT_CONNECTABLE` from a flow rule should be returned as the same object, and `defaultConnectivity` should never be asked. A `PROMPT_CONNECTABLE` from the default rule should replace the result. A `CONNECTABLE` answer should leave the result unchanged. With `defaultConnectivity` null, only the flow rules should count. These checks apply to both end overloads and both start overloads.